In the payout method bottom sheet, more than one radio button can show as checked. This happens when rows are reused after the selection changes or while scrolling. Only the row whose destination matches the current selection should appear checked, so users can see which payout method is actually chosen.

In the bind path of PayoutMethodAdapter, the row is compared against the selected destination using Intrinsics.areEqual on destinationId. When the two match, the code checks the radio button and records selectedIndex through items.indexOf. When they do not match, it does nothing to the radio button. A recycled view holder therefore keeps whatever checked state it had for the earlier model. With no selection, str is null, and every row whose destinationId is not null keeps its stale state. That explains the duplicate checked rows.

The fix is to add an else branch that calls setChecked(false). Every bind then sets the radio state explicitly. I leave selectedIndex alone in the non-matching case, because it should only record the matching row. Clearing it here would wipe a valid index every time some other row binds.

A test should bind a holder to the selected model and then rebind the same holder to a non-selected model. It should assert that the radio is unchecked afterwards. It should also check that with a null selection no row is checked.